When the applet is started a second time in the same JVM, for example after a page reload, the game starts with whatever values its static fields had at the end of the earlier run. Those are not the game's initial values. A fresh start should always begin from the game's initial statics, the same as the first run.

In start, MainApplet returns early if instance is already set. Otherwise it clears VirtualRecordStore.virtualFiles, sets instance, and goes on to read parameters. It does nothing about the game's own classes. When the same classes are reused in one JVM, their static fields keep their last values: counters stay bumped, lives stay spent. I treat a non-null GLEmulator.pMidlet as the sign that a game has already run in this JVM. When I see it, I call AppletReset.invokeStaticInit, which is generated offline for the prepared game classes and puts their statics back. Then the new run proceeds. I call it through reflection by name, because AppletReset only exists when it has been generated. When it is missing, the ClassNotFoundException is swallowed and the start goes ahead as it does now.

For AppletReset to reach the members of non-public game classes, CustomClassAdapter also has to make the class itself public when it publicizes members. A test should start a game twice in the same JVM and check that the second run sees the initial statics again.